When a call-screen request comes in, the toolbar controller has no way to remember whether that call should also appear on the channel list (capability 23). Java-side screens also cannot reach the controller's navigation and common use case directly. Both need fixing so call screens route and display correctly.

Today ESChatToolbarController takes navigation and commonUseCase as private constructor properties. Java callers, such as the dpad activity and the in-call fragments, cannot read them without going through getters or duplicating the wiring. Nothing on the controller records the channel-list decision from a call-screen request, so whichever screen opens next cannot know it. I am exposing navigation and commonUseCase as @JvmField vals, which keeps them immutable but readable as plain fields from Java. I am also adding a mutable @JvmField showChannelList that defaults to false and is set when a call-screen request arrives. I am putting it on the controller instead of threading it through every navigation call, because the controller already outlives individual screens.

One edge case is a stale flag. It is probably only overwritten on the next call-screen request, so the callers that set it should do so on every request, including when the value is false. Other Java code, such as InCallStateHandler, is being moved to the new call types and field names at the same time and still needs a look. A test should check that showChannelList starts false and reflects the capability 23 value of the latest call-screen request.